ToDate takes StartMonth as a zero-based month, while the "MMddHH[mm]" text it parses uses ordinary 1-based months. Mixing the two conventions makes it easy to pass the wrong value and put dates in the wrong season year. StartMonth should be 1-based, consistently across every copy of this parser.

Today ToDate reads the month from the text as 1-based and subtracts one before comparing it with StartMonth. So the rollover check "imonth - 1 < StartMonth" only works if the caller supplies a zero-based month. The Javadoc documents this, with the example "StartMonth 7" standing for August. A caller who naturally writes 8 for August gets September and the following year pushed one month late. I am making StartMonth 1-based by comparing imonth directly with StartMonth. I could instead keep the zero-based form and subtract one at each call site, but that keeps the mismatch with the text format. I am also updating the Javadoc example to use 8.

The same check is duplicated in the SimpleDate parsers and another DateUtils copy, and they all need the same edit so the convention stays uniform. Every caller probably now passes a value one too low and still needs a look. A month equal to StartMonth stays in StartYear. With StartMonth 1, nothing rolls over.

Tests should pin down behaviour at StartMonth 8. Text "02..." should land in StartYear+1, "07..." should also roll over, and "08..." should stay in StartYear. Text shorter than 6 characters should still return null.